The incoming-check item list adapter, and the spot-check and maintenance item adapters with it, no longer match the helper APIs the project provides. The required-item title styling and the view lookups on the row holder call names the span-builder and view-holder helpers do not offer. Each adapter also uses its own variant of the span builder, and some import paths are wrong. These adapters should build again against the real helpers. They should behave exactly as before: a red asterisk after the title of required items in edit mode, and the same dot, radio and conclusion handling.

In `convert`, the incoming-check adapter puts a red asterisk after the check content when the list is in edit mode and the item is must-input or requires a picture. It builds that with `SpannedText.SpanBuilder.create()`, `appendSpan("*")`, `textColor(...)` and `into(...)`. Every other view lookup in the file goes through `holder.getViewNonNull(...)`. That covers the dot image, the `rl_conclusion` layout, the radio group, the conclusion text, the arrow image, the input frame, the unit text, the `ExtendEditText`, and the `tv_conclusion` passed to `showConclusionDialog`.

The sibling adapters show the problem is not confined to this file. One uses `FormattedSpanBuilder` with `appendSpan` and `color`. Another uses `appendSegment` and `setForegroundColor`, and a third uses `appendMark` and `setColor`. They all do the same job under different names, so at most one could match the real `SpannedText` API. The same goes for `getViewNonNull` and for imports such as `scan.ScanResult` and `rx.ScreenUtils2`. The maintenance adapter already imports `scanner.ScanResult`, and the spot-check adapters already import `screen.ScreenUtils2`. My reading is that these calls target helper names the project does not have, so the adapters probably fail to compile.

I'll move every adapter onto one span API: `SpannedText.EasySpanBuilder.create().append(content).append("*").setTextColor(red).applyTo(textView)`. I'll also use plain `getView(id)` on the holder. I could add shim methods to the helpers so the old names keep working. But that would keep four spellings alive for one operation, and the adapters would keep drifting apart. Making every call site use the one real API is simpler, and it keeps the adapters readable side by side.

The edge case I care most about is how colour is scoped in the builder. The old chains said "append a span, then colour it". With two plain `append` calls, `setTextColor` has to apply only to the most recent segment, or the whole title turns red. I need to check the `EasySpanBuilder` source to confirm it styles the last appended part. I also need to confirm that `applyTo` sets the text on the given `TextView` and does not return something the caller must apply.

For `getView`, the generic return type has to infer to `ImageView`, `RadioGroup`, `TextView`, `LinearLayout`, `FrameLayout` and `ExtendEditText` at each assignment. The cast to `RelativeLayout` for `rl_conclusion` stays as it is. I also want to know whether `getView` throws on a missing id or returns null, since the old name suggested a non-null guarantee. If it can return null, the row layouts for each view type must really contain every id the branch asks for. The branches ask for `radioGroup` and `tv_conclusion` when the type is 4, and `ll_conclusion` and `iv_conclusion` when it is 1. The input branch asks for `fl_conclusion` and `et_conclusion`.

The rest of the behaviour should stay unchanged. The dot logic keys on an empty `conclusionId` and `conclusionName`. `savePendingConclusions()` still runs before the dialog opens. The `setTag(data)` on the edit text and the hint and visibility toggles are untouched. The other adapters and any remaining files that use the old builder or import paths get the same treatment, so the project builds as a whole. A test should check that in edit mode a required item's title ends in an asterisk and only that character is red. It should check that outside edit mode, or for optional items, the title is plain text. It should also cover the radio and plain-text swap for the fixed-choice view type, and the gray dot for an item with neither a conclusion id nor a name.